Several places that write lifecycle observables refer to the type and its setters by short, unclear names such as `b0`, `i` and `k`. This makes it hard to tell whether a value is posted asynchronously or set immediately. The writes should use the standard `LiveData`/`MutableLiveData` API names so their intent is readable, without changing behaviour.

In this collector, the branch that decides whether suggestions appear holds `viewModel.showSuggestions` in a local of type `androidx.lifecycle.b0` and writes `true` or `false` through `i`. The suggestion array decides which: a non-empty array means visible, an empty one means hidden. Elsewhere, `i` is used off the main thread and `k` on it (the sign-in loader picks between them by checking the looper), so `i` is the asynchronous post and `k` the immediate set. I keep that behaviour here by calling `postValue`. The last posted value still wins if several posts land before the main thread runs.

`LiveData` keeps its setters protected, so I type the local as `LiveData` and cast to `MutableLiveData` at the write. I don't retype the view model field, because that touches other code and needs its own look. The cast only holds if `showSuggestions` really is a `MutableLiveData`, so I still need to confirm that. The neighbouring writes to `amountDue` and `secondSuggestion` still call `i`. A test should check that a non-empty suggestion array leaves `showSuggestions` true and an empty one leaves it false, after the posted value is delivered.